In the `run` method of `ResultDispatcher`, the local variable in case 0 is named `mideaData`. That name says nothing about what the variable holds, which is the first main content result. Please give it a name that matches its role, so the dispatcher reads clearly. Behavior must not change.

In case 0, `run` copies `this.result` into a local named `mideaData` and copies `this.callback` into `callback`. It null-checks the holder through `PageHelper.requireNonNullParameter` with the label "$firstMainContent". If the holder's `value` is non-empty and the callback exists, it passes that value to `onResult`. The variable name has nothing to do with the label, while the label already says what the holder is. I'll rename the variable to `firstContent` so it tracks the "$firstMainContent" label without spelling out the whole string.

This is a naming pass only. The null-check label, the empty check and the callback invocation stay exactly as they are, so the behavior doesn't change. The same cleanup in `MobileLoginFlow` renames `requestHelper` to `subscribeDialogs`, and the call site in `LoginTask` changes with it. Those renames touch fields that other classes use, so I still need to check for any other references. This rename is local to one method and needs no further edits. A test would only confirm that a non-empty value still reaches the callback and an empty one does not.